The equals and hashCode methods of our Jce request and data structs, such as PostSkinReq, call JceUtil helpers with one-letter names like g, f, e, m, l and k. Nobody can tell from a call site what is being compared or hashed, or whether the right variant was picked for a field's type. We want these comparisons and hashes to read plainly, with the same behaviour as today, so the structs are easier to review and keep correct.

Right now PostSkinReq.equals compares its seven fields with JceUtil.g for most of them, JceUtil.f for ocId and JceUtil.e for digitalWMProtect. hashCode fills a seven-slot array with JceUtil.m, l and k in the same order and passes it to Arrays.hashCode. The letter chosen seems to depend on the field's type, probably object versus long versus a smaller primitive, but that is a guess from the call sites. A wrong letter would not stand out in review. The same pattern appears in PostOrganicCharacterReq, UpdateOCImgReq, SkinInfo and probably other structs.

I'll give JceUtil overloaded equals and hashCode methods and let the compiler choose the variant from each argument's static type, so every call site reads JceUtil.equals(a, b) or JceUtil.hashCode(x). I'm not writing a local Objects.equals or field-by-field comparison in each class, because the shared helpers already carry the array- and primitive-aware logic. Keeping it in JceUtil means one place to maintain. With overloading there is a risk: if a primitive type has no matching overload, the call could widen or box into another variant without any warning. JceUtil needs a look to confirm there is an overload for each primitive type these structs use, and that each one does exactly what the old lettered method did.

Field order and slot count stay as they are, so equals and hashCode still cover the same fields. A test should build two equal PostSkinReq instances and check they are equal and hash alike. It should change each field in turn and check equality fails. It should also fix the expected hash of a known instance, so any drift in hash values from the rename is caught.